The reminder test only covers the back half of the flow. It builds a task straight through the DAO, registers its alarm by hand, fires it, and checks the notification and the launched intent. No test drives what a user actually does: create a task with a reminder in the edit screen, let it fire, then act on the reminder screen by snoozing it to a later date and time or marking the task done. Regressions in the form wiring, the delay pickers or the finish action would go unnoticed. I want one end-to-end test that covers that whole user path.

Right now `firedAlarmNotifiesAndOpensRemindScreen` calls `addTask` with a time a minute ahead. It reads the row back with `TaskDao.me().getTaskById`, turns it into alarm info and hands that to `MMBaseUtils.addMemoAlarm` itself. It then asserts that one alarm is scheduled, fires it, idles and joins the reminder threads. Finally it checks that the notification text is "Buy milk" and that the next started activity is `TaskRemindActivity`, carrying the task id in the `_id_` extra. Everything upstream of the alarm and downstream of the intent is skipped. Nothing checks that saving the edit form schedules an alarm, and the remind screen is never started at all.

I'll rewrite the test so the alarm comes from the UI. I start `TaskEditActivity` and fill its inputs, then click the OK button. The fields have no handy ids I can rely on, so I'll locate them by label. A small recursive `find` walks the decor view for a `TextView` whose text matches a string. An `input` helper returns the `BaseInput` whose subtree contains the label for a given string resource. The search is depth-first, so the first match wins. If one `BaseInput` wraps another with the same label the outer one is returned, and that seems fine. I set the title, turn the remind option on, pick the "remind at" mode and set the time a minute ahead. The values 1 and 3 are my reading of what those inputs expect, and I'll need to confirm them against the input definitions. After OK, exactly one scheduled alarm proves the save path registers it. That also lets me drop the `Cursor` and `MMBaseUtils` imports.

The fire-and-notify checks stay as they are. The id is now read from the intent rather than known up front. I then start `TaskRemindActivity` with that same intent and check that `R.id.remind_content` shows the title. Next I click `remind_delay` and drive the date picker and then the time picker through `ShadowDialog.getLatestDialog()`, idling between them. I set them to a point two hours from now. Using hours rather than a fixed clock time means the date can roll over near midnight, which is why the date picker gets updated as well. The screen should then be finishing, and the next scheduled alarm should trigger at that moment with seconds and milliseconds zeroed, since the pickers only carry minutes.

Last, I start the remind screen again from the same intent and click `R.id.delete`. It should finish, and `TaskDao.me().isFinished(id)` should be true, so the done action is tied to the same task.

Other pieces have to work for this to run. The edit and remind screens lean on view helpers that probably still throw, such as `VB.view(Activity, int)` and `BaseViewBuilder.bkColor`, and those need real bodies. The ringtone picker's layout handling also needs a look so the form can be built under Robolectric. I'm adding temporary `System.err` timestamps around save, fire and join to see where time goes while I get this stable.

The test should pin down five things. Saving the form schedules one alarm. Firing it gives the notification and the remind intent with the id. The remind screen shows the content. Delay finishes the screen and reschedules to the chosen minute. Delete finishes the screen and marks the task finished.